When one batch of the parallel business-object query fails, the error is only printed and that batch contributes an empty result. The merged list then silently lacks objects. A failed batch should instead make the whole query fail visibly, so callers never act on incomplete data.

Right now `QueryInfo.compute()` calls `BusinessObject.getSelectBusinessObjectData` inside a try block. On any exception it calls `printStackTrace` and returns `bosl`. The Javadoc says a failed batch yields an empty list, so `bosl` probably starts out as an empty list, though I still need to check its initializer. Either way, the merge step can't tell a failed batch from one that found nothing. The fix is to wrap the exception in a `RuntimeException` and throw it. `compute()` can't declare checked exceptions, and ForkJoin propagates unchecked exceptions from `join()`/`invoke()` to whoever waits on the task.

The alternative, returning null or a sentinel, would only push the check onto the merge logic, and that logic could still ignore it. I'll also update the Javadoc to match. Callers that fork or invoke this task probably need a look, because some may have relied on never seeing an exception. A test should mock a failing fetch and assert that the join throws, with the original exception as the cause.